Money amounts in the withdrawal history list, and in the other adapters and dialogs that show prices, earnings and payments, are formatted through the oddly named AppUtils2 helper. These screens should use the standard core utility class for decimal formatting, so amount display stays in one consistently named place.

Today WithdrawHistoryAdapter formats item.money with AppUtils2.formatDecimal(item.money, 2) and prefixes "-¥" to show the amount as a debit. The name AppUtils2 is unclear. Keeping two parallel util classes invites drift in how amounts are rounded. The core package probably already offers an AppUtils with a formatDecimal taking the same value and precision, but I still need to check that its signature and output match. The fix is a one-for-one swap of the import and the call in each caller. Wrapping or renaming would only add another layer.

The swap also has to happen in CostHistoryAdapter, CourseSearchAdapter, CustomStatisticsAdapter, CustomBuyRecordAdapter, HomeCourseRecyclerAdapter and the course buy and share dialogs, plus any other callers a project search turns up. Once no callers remain, AppUtils2 may be removable. A test should pin down that formatDecimal with precision 2 still yields strings like "12.50", so the label reads "-¥12.50". It should also check rounding and zero values.